Some local variable names in the screen-setup code are misleading or meaningless. In the appointment screen, a RelativeLayout params object is called "linearParams". Other places have generic names like "layoutParams1". I want them renamed to say what they hold, so readers aren't confused, with no change in behaviour.

In MakeAppointmentActivity the video area gets a 16:9 height. The code copies videoView's existing layout params into a new RelativeLayout.LayoutParams and sets height to the screen width times 9/16, truncated to int. It then applies the params back to the view. The local holding those params is named linearParams. That suggests LinearLayout.LayoutParams when the type is plainly RelativeLayout. The name is the only problem; the sizing is fine. The same tidy-up applies to layoutParams1 for image_help and counselorBean for a User in the home fragment.

I'll rename the local to layoutParams and leave the expression, the cast and the setLayoutParams call exactly as they are. The variable is method-local, so no other code refers to it. Nothing needs a test beyond the screen still building and showing the video at the same height.